The React Native package classes and the application class call Kotlin runtime helpers through fully qualified names, such as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, at every call site. This is noisy, hard to scan, and inconsistent with the normal imports at the top of each file. I want these references imported once per file and used by simple name, with no change in behaviour.

Right now LibXrayPackage checks its parameters in createNativeModules, createViewManagers and getModule with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It builds its lists with kotlin.collections.CollectionsKt.listOf and emptyList, and every call is written out in full. The same pattern appears in InstallAPKPackage.getModule. MainApplication has it too, in its Intrinsics checks and its kotlin.NoWhenBranchMatchedException throw, and it extends android.app.Application by its full name. Nothing is broken. The code is just harder to read than it needs to be.

I'll add imports for Intrinsics and CollectionsKt, and for NoWhenBranchMatchedException and android.app.Application where they are used, then shorten the call sites. I don't want a wildcard import or a static import of the individual methods. Importing the class keeps it clear where checkNotNullParameter comes from and matches the explicit imports these files already use. Before adding each import I need to check that no other type with the same simple name is imported or declared in that file. Other package classes may use the same full-name pattern, so they probably need the same cleanup. There's no behaviour to test. The project only needs to compile, and the modules should still register as they do now.